The composable call-site class that re-invokes captured composables does not compile against the Kotlin standard library and Jetpack Compose, which the project builds with. It imports function, unit, modifier and composer types from packages that do not resolve. It also calls three composables (the gift-card message, the equation slots and the equation canvas) by names that seem not to match what their owning classes declare. I want this class to build against the real libraries and to reach the intended composables, with unchanged argument order and change-flag handling. The sibling call-site classes need the same treatment.

Right now `ComposeCallSite` implements a two-argument composable function type imported from a `functions` package. It takes `Unit` and `Function` from `base`, `Modifier` from `modifier`, and `Composer` and a `ComposeHelpers` utility from `runtime`. None of these packages is where Kotlin or Compose keeps those types. So the class cannot link against the libraries the app actually ships with. Every branch of the `kind` switch does the same thing. It casts `payload`, `state` and `callback` to the target's parameter types and unboxes the Integer argument only to check its type. It computes flags from `changedFlags | 1` through `updateChangedFlags`, calls one composable and returns `Unit.INSTANCE`.

The root cause is the type and helper references, not the dispatch logic. `ComposeFunction2` is really Kotlin's `kotlin.jvm.functions.Function2`. `Function0`, `Function1`, `Unit` and `Function` belong in `kotlin.*`. `Modifier` and `Composer` belong in `androidx.compose.ui` and `androidx.compose.runtime`. The flag helper is the top-level `updateChangedFlags`, which Compose exposes from `RecomposeScopeImplKt`. So I retarget the imports, make the class implement `Function2`, and route every branch through `RecomposeScopeImplKt.updateChangedFlags`. In the `kind` 5 branch, the callback slot holds element content rather than a plain function, so I cast it to `Function2` as well.

Three call targets also need fixing, as far as I can tell, and I still need to check each signature. `CommonComponents.showMessage` should be `showGiftCard`. `PuzzleScreens.EquationSlots` should be `showEquation`. `ReactionComposablesKt.EquationProgressBar` should be `EquationCanvas`. I keep argument order and casts exactly as they are, because they already match the parameter roles each branch documents. The other call-site classes being fixed alongside this one (`ComposeInvoker`, `LabeledComposable`, `StatusComposable`) have the same kind of target-name mismatch.

I could keep a local `ComposeHelpers` and `ComposeFunction2` as thin shims that forward to the Compose runtime. That would shrink the edit but add a layer whose only job is to rename things. It would also mean a custom interface standing in for `Function2`, when the Compose runtime is probably handed these call sites as `Function2` anyway. The sibling classes are moving straight to the real API, and staying consistent with them matters more than a smaller change here.

On edge cases, the low bit of `changedFlags` is still forced on every restart, so each recomposition passes the same adjusted value. Nothing about how flags are derived should move. The `default` branch keeps its argument order of payload, then `onReset`, then `modifier`. The `kind` 4 branch keeps the `CatalystItem`, modifier, callback order. `widgets.ComposeUtils` stays imported as before, and I still need to check that it resolves alongside the `app.ui.extras.ComposeUtils` other files import. The `RecomposeScopeImplKt` import can sit with the Java imports, since order does not matter to the compiler.

The first test is that the module compiles against Compose and Kotlin with no leftover references to the old packages. Beyond that, a test per `kind` (0 through 5 plus the default) should confirm three things. Invoking the call site with a composer reaches the expected composable. It passes `updateChangedFlags(changedFlags | 1)` as the flags. It returns `Unit.INSTANCE`. The `kind` 5 test should check that a `Function2` in the callback slot arrives untouched as element content in `showEquation`.